On the nearby places screen, a failed load is silent: the user gets an empty or partial list with no hint that something went wrong. Reattaching the screen (for example after rotation) while loading is still under way also draws a half-filled list. The screen should draw only finished results and tell the user when loading failed.

Right now `attach` calls `displayData()` on every reattach, even while the task is still running, so the new fragment renders whatever `places` holds at that moment. That redraw is not needed mid-load, because `onPostExecute` calls `displayData()` against the current `parent` anyway. I'll guard the call in `attach` with `getStatus() == Status.FINISHED`. A finished task still redraws at once for the new fragment, and a running one leaves drawing to `onPostExecute`. In `doInBackground` the catch block throws the exception away. I'll keep it in `e` so that `onPostExecute` can show a long Toast with `R.string.stringTitluErr` after displaying what was gathered.

The Toast needs `parent` and `parent.getActivity()` to be non-null, because the task can finish while detached. In `loadIcons` I'm widening the catch from `JSONException` to `Exception`, since other failures while reading the cached categories should probably not crash the task either. The sibling parser tasks get the same treatment. Tests should check three things: attaching during a run does not draw, attaching after finish does draw, and a failed load draws partial data plus the Toast without crashing when detached.